In the bus schedule list adapter, the code that builds the trip duration uses the unclear local names `dd` and `aa` for the departure and arrival timestamp strings. With `getDurationFormat` taking arrival first, that makes the argument order easy to get wrong. The locals should say what they hold, and behaviour should stay exactly the same.

The duration block prefixes the formatted departure time with a fixed "2017-05-05 ". It prefixes the arrival time with the same date, moving it to "2017-05-06 " or "2017-05-07 " when `next_day` is "1" or "2". It then calls `DateUtils.getDurationFormat(aa, dd)`. The comment says arrival comes first, but nothing in the names `aa` and `dd` tells a reader which is which. That makes a swapped call look plausible. Renaming the locals to `departure` and `arrival` makes the call read as the comment describes. I'm keeping the logic untouched: the fixed dates, the null check on `next_day`, and the fall-through for other values.

This is a pure rename, in the same spirit as the neighbouring adapters getting clearer local names. No test should change. An existing or new test could still pin down that the arrival is passed first, and that a `next_day` of "1" adds a day to the arrival.